The app-update screen uses a raw API number (26) and a hard-coded settings action string when it checks for and requests the unknown-sources install permission. That hides intent and invites typos. Those literals should become the named platform constants, with no change in behaviour.

Today, AppUpdateActivity checks `Build.VERSION.SDK_INT >= 26` together with `!canRequestPackageInstalls()`. When both hold, it builds an intent with the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and the package URI. If `resolveActivity` finds a handler, it launches that intent through `installLauncher`. I'm replacing 26 with `Build.VERSION_CODES.O` and the string with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, which needs an `android.provider.Settings` import. Both constants should carry the same values as the literals, so the branch condition, the package URI and the resolve check all stay the same.

This is one part of a wider cleanup. The same swap is happening elsewhere, in places like the boot receiver, the receiver registration on API 33, the insets-controller choice and the ANDROID_ID lookup. The same literal pattern may remain in further files, and those still need a look. No new behaviour needs a test. At most, a check that the permission screen still opens on API 26 and above when install permission is missing.